The Vs1–Vs4 fragments each start a blinking alpha animation with infinite repeats, and nothing ever stops it. When the fragment's view goes away, the animator keeps running and keeps a reference to the old view, which wastes frames and leaks memory. Each repeating fade should stop when the fragment's view is destroyed, and the blink should look the same as it does now while the view is shown.

In Vs4 the fade is an ObjectAnimator on View.ALPHA from 0 to 1 over 1000 ms, with REVERSE repeat mode. It is held only in a local variable, so once setup returns nothing can reach it to cancel it. Set to repeat forever, it keeps animating the detached view after the fragment's view is torn down. onPause is empty. I'll make the animator a field and cancel it in onDestroyView. That is the lifecycle point matching the view the animator targets. onPause would stop the blink too often, and onDestroy would come too late when the fragment outlives its view.

The field may still be null if onDestroyView runs before the animation was set up, so I guard against that. Vs2 and Vs3 get the same treatment. Vs1 starts up to three animators from separate methods, so it needs a list that it cancels and then clears. The comments that say the animation repeats forever need to say it repeats until onDestroyView. A test should check that after the view is destroyed, the animator is no longer running.